When a reading listener is attached to the capture surface, the pixels it receives are wrong. They are often blank or show the wrong frame, because they are read back after the frame has already been presented. For read type 3, which delivers both raw pixels and a bitmap, the raw pixel buffer reaches the listener already consumed. EGL setup also only checks for null, so a missing config, context or window surface gets past setup and fails later in confusing ways. The listener should get the frame that was just drawn, with a usable buffer, and setup should fail clearly when EGL gives nothing back.

Right now updateRecordWithTime sets the presentation time and calls swapBuffers before doing the glReadPixels readback for readingListener. Once the buffers are swapped, the back buffer's contents are undefined, so what glReadPixels returns is not reliably the frame we just rendered. The fix is to move the readback ahead of the swap, so the current frame is still in the draw buffer, and call swapBuffers after the listener branch. I'm not copying the frame elsewhere or preserving the buffer across swaps. Reading before the swap is the ordinary approach and needs no extra allocation. I'll also update the field's doc comment so it says "before every swap" instead of "after".

In the readType() == 3 branch, Bitmap.copyPixelsFromBuffer moves the buffer's position to the end. So readDonePixels receives a buffer with nothing left to read. Calling buffer.rewind() right after the copy fixes that. I should check that the other read-type branches don't have the same problem. From what I can see, only this branch both consumes the buffer and then hands it on.

For setup, eglChooseConfig can return true and still find zero configs. That leaves configs[0] null, and it gets passed straight into eglCreateContext. I'll also fail when numConfigs[0] <= 0. The EGL14 create calls report failure with EGL_NO_CONTEXT and EGL_NO_SURFACE rather than null. So the checks for mEGLContext and mEGLSurface should treat those sentinels as failures too, keeping the same exception messages. A test should attach a listener, draw a known solid colour, and assert that the pixels delivered match it. For type 3 it should assert that the buffer passed to readDonePixels has position 0 and the full width*height*4 bytes remaining. Setup tests are harder, but a config request that cannot be satisfied should produce the "unable to find" exception.